After voting on a poll, the submit control can stay enabled, because the poll section never re-evaluates its "can submit" state when the voted status changes. Separately, the option fill bars do not re-animate when option percentages update. The submit state and the bars should both follow the current poll data.

In PollSection, canSubmit comes from `remember { derivedStateOf { ... } }` with no keys. derivedStateOf only re-evaluates when snapshot state read inside it changes. selectedOptionId is snapshot state, but viewData.hasVoted is a plain parameter captured by the lambda on the first composition. When viewData arrives with hasVoted true, the cached lambda still sees the old value, so canSubmit can stay true. Keying remember on viewData.hasVoted rebuilds the derived state whenever that flag flips. This is smaller than turning viewData into state. The comment above it needs updating too.

PollOptionAnimated has the same kind of gap. Its LaunchedEffect restarts only on performAnimation and hasVoted, so a new fillPercentage after voting, such as when results refresh, never re-runs the animation. Adding fillPercentage as a key restarts it. Tests should check that after hasVoted becomes true with an option selected, submit is disabled, and that a changed fillPercentage moves the bar.